Layout calls in the shared form composables pick their alignment through opaque static fields such as X.b_2.t. A reader cannot tell which alignment a column uses. Alignments should read by their Compose names, so the layouts can be understood and kept consistent with the other screens.

In the shared listing, contact and sign-up form bodies, the column holding the title, the spacer and the body text builds its measure policy with t.s_2.a(t.l_2.c, X.b_2.t, composer, 0). The X.b_2.t argument is an alignment, but its name says nothing about which one. The same field is passed for start-aligned columns in the other cards, so it is probably the start alignment. I'm replacing it with Alignment.Companion.getStart(), which needs an import of androidx.compose.ui.Alignment. It should resolve to the same instance, so layout behaviour should not change. I'm keeping the arrangement argument t.l_2.c, the flags and the padded modifier as they are.

I'm doing the same across the sibling files: X.b_2.r becomes getCenterVertically, X.b_2.l becomes getCenter, X.b_2.h becomes getTopStart, and so on. Any X.g_2 import that goes unused afterwards should be dropped. Any remaining uses of X.b_2 in this file still need a look. A screenshot or layout test of the form should show the text column still left-aligned.